An IntPtr whose pointed-to value is absent crashes whenever it is printed. This happens after decoding when the presence flag is false. Both the named/formatted string method and the plain toString throw. They should print "null" instead, so that logging and debugging a decoded structure with an absent optional value works.

Today, IntPtr's toString(name, format) calls this.value.toString(name) unconditionally, in both the empty-format branch and the String.format branch. The no-argument toString calls this.value.toString() directly. The existing comment notes that xdr_decode leaves value null when the presence flag is false. So any optional pointer that was decoded as absent throws a NullPointerException as soon as someone tries to print it. That case is a normal, valid state, not a corrupt one.

I'll guard each dereference. In the two named branches, a null value yields the literal "null". Otherwise the result is value.toString(name), which keeps the name-aware output intact. For the plain toString, String.valueOf(this.value) gives "null" or the value's own toString without an explicit branch, and I'll update the comment to match. I'm not changing decoding to fill in a default object, because null is how absence is represented. In the format branch the one-element array is still passed as the varargs, so "null" arrives as a single string argument. Tests should cover a null value through toString() giving "IntPtr(null)", through an empty format giving "null", and through a non-empty format substituting "null", plus one non-null case to confirm the output is unchanged.